The location screen calls library APIs through short, unclear names (a static `g.K(true)`, `w1(0)` on the recycler view, `IdpResponse.j`, `ButterKnife.a`) instead of the public methods those libraries document. The location-registered handler also decides success by reading `isForceRefresh()` on `LocationFlags`, which does not say what the check means. The class should call the libraries by their documented method names and branch on whether registration succeeded, matching the other screens that handle the same event. Then it can be read, maintained and built against the current library APIs.

Right now the activity's static initializer turns on compat vector drawables through `g.K(true)`. When sub-districts are loaded, the list is reset with `locationRecyclerView.w1(0)`. The login result is parsed with `IdpResponse.j(data)`, and views are bound with `ButterKnife.a(this)`. Each of these is a well-known call with a public name: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `scrollToPosition`, `IdpResponse.fromResultIntent` and `ButterKnife.bind`. The short forms are unclear, and they probably don't match the library signatures the project compiles against. I'll switch the import from `g` to `AppCompatDelegate` and use the documented names. Behaviour should not change: vectors still get enabled once per class load, the list still jumps to the top before `setLocations`, and the request-code-200 branch still gets the same response object.

The `onLocationRegistered` subscriber is the other part. It gates the welcome/login redirect on `flags.isForceRefresh()`. The branch really means "registration succeeded", so I'm moving to `isSuccess()`. `LocationFlags` gains accessors for that, and `GooglePlaceSearchActivity` and `LanguageSelectionActivity` move too; the latter also swaps `isCached()` for `isLanguageChanged()`. I'll still check every other subscriber and wherever the event is posted, so no reader is left on the old accessors and the posting side sets the field these handlers now read.

Tests should pin down two things. A successful event with `AppUtils.shouldShowWelcome()` true goes through `forceLogout()`. The branch where the check fails is not part of this edit, so I'll confirm it still behaves as before. A manual pass should cover the sub-district reload, so the list lands at position 0, and the sign-in return, so `IdpResponse` still parses on both `RESULT_OK` and failure.